The change-bean dialog's barcode field, scanner and query button are private and can't be reused from the dialog's search screen, which lives in separate files. The search-error state also can't be cleared back to "no error". The pieces need to be shareable across the beans screen files, with an error that can be absent.

ChangeBeanDialogBarcodeField is private, and its search button calls loadCatalog, passing an error state typed MutableState<String>. The scanner content and the query button follow the same pattern. As the dialog grows, I'm putting the search screen (SearchContent) and the catalog loading into their own files in the beans package. A private composable can't be reached from those files, so the barcode field and the scanner content become internal, which keeps them visible inside the module. The loader becomes an internal function named changeBeanDialogLoadCatalog, so its name says which dialog it belongs to, and the call sites and KDoc comments that mention loadCatalog need the same rename.

The loader sets error to null before every lookup, so the error state has to be String? wherever it is passed. That includes the query button, which can stay private. Callers that build this state probably need a remember of a nullable String, and any code that shows the error should treat null as "no error" rather than checking for a blank string; those places still need a look. A test should check three things. A non-blank barcode wins over the query. The last query and barcode are recorded for a retry. A failed lookup empties the results and sets catalogLookupFailed along with a non-null error.